In the user map screen, the private method that shows a user's details popup when a map marker is tapped is named `PopupWindow`. It reads like a type, and it has the same name as Android's `PopupWindow` class, which makes call sites confusing to read. Its parameter `_bean` also breaks the usual Java naming style. The method should have a verb-style name that says what it does, and the parameter should get a conventional name. Behavior must stay exactly as it is. This is a readability cleanup.

In `UserMapFragment` the private method `PopupWindow(View parent, int pos_x, int pos_y, final MapTagBean _bean)` is called from two places. One is the message handler, which works out the marker's screen point with `projection.toPixels` and then shows the popup over `title_bar`. The other is the tap handling branch that uses `taget.x`/`taget.y`. The method returns early when the bean is null. It then fills `tx_username` and `tx_usernum` from the bean, fills `lv_cartype_list` through a `MapCarTypeAdapter` when `getOrderCarNames()` is non-empty, and otherwise clears the adapter. The trouble is only the naming. A capitalized method name that matches the framework class `PopupWindow` looks like a constructor call without `new`, and the leading underscore on `_bean` doesn't fit the rest of the code.

I'll rename the method to `showPopupWindow` and the parameter to `bean`, and update every use inside the body: the null guard, the two text setters, the order-car-names check, the adapter construction and the `item_num` count. Both call sites need the new name. The arguments, the `map_move_Lock = false` that follows, and the `title_bar` null checks stay as they are. The method is private, so nothing outside this class can depend on the old name. Beyond the two known call sites, I'll search the file for any other caller before compiling. I'm keeping the `final` modifier on the parameter in case an inner listener captures it.

I'm leaving the other odd names alone, such as `taget` and `map_move_Lock`, so this change stays a pure rename of one method. No behavior changes, so no new test is needed. A successful compile plus a manual check will do: tapping a marker should still show the name, mobile number and car list, and a null bean should still show nothing.